The user-type access delegate no longer builds against the reworked access, account and billing layers. The delegate base class is no longer generic. Results are now a typed `AuthResult<T>` with their own accessors, and the old unwrapper and subscription mapper helpers are gone. Subscription purchases expose different property names, and several billing and account calls were renamed or changed shape. Please bring the user-type delegate and its sync worker in line with these APIs. Keep their existing behaviour: how the user type is derived, how billing status maps to failures, and when an entitlements sync is scheduled.

Today `UserTypeDelegate` extends `AccessDelegate<UserTypeDelegate.Params>` and overrides `runUserType` with a typed `Params` and a nullable scope. The base class now has a single abstract `checkAccess(scope: CoroutineScope?, dispatcher, params: Params)` and is no longer generic. So the override has to become `checkAccess` taking `AccessDelegate.Params`, with a cast to our `Params` at the top. The class also has to become `internal`, because the base is internal now. Everywhere the code calls `ResultUnwrapper.unwrap` or `ResultUnwrapper.failure`, it has to use the typed result instead. That means `getOrNull()` on `AuthResult<*>` and the new `failureOf` helper. Every `AuthResult` in a signature becomes `AuthResult<*>`, including the fields and callback in `Params`.

`SubscriptionPurchase` now exposes `productId`, `purchaseToken`, `purchaseState`, `isAutoRenewing` and `isAcknowledged` in place of the old names. `SubscriptionMapper` no longer exists. In `extractPurchase` I can take the list from the unwrapped pair and keep only the `SubscriptionPurchase` instances. The rest stays as it is: the first purchase wins, and it counts only if `productId` and `purchaseToken` are both non-empty. The base class's `linkPurchase` is now `acknowledge`, and it returns `AuthResult<*>?`. The billing helpers moved as well. The live stream I transform becomes `observePurchases(null)`, and its elements need a cast to `AuthResult<*>`. The one-off lookup in `scheduleSync` becomes `fetchPayments(productId)`, and it matches on `purchaseToken`. The work input keys stay the same, and so does the unique work name built from the class name and product id, with REPLACE.

Entitlement results changed shape too. `getEntitlements` now yields the entitlement list directly, where it used to give a pair that also carried the profile. In `entitlementsFlow` and in the pipeline's second stage, the profile therefore has to come from the account state. I take it from the first value of `state`, when that value is a `SignedInState`. I have to keep the old pair order, entitlements first and profile second, because the consumers downstream destructure it that way. The pipeline Triple stays (profile, receipt, entitlements). The profile can now be null when the account is not signed in, and callers probably already cope with a null there, but that needs a look. I also use `entitlementClass()` rather than `clazz` for these calls. In the worker, `Account.AccountFactory.create` no longer takes a type argument, so the entitlement class has to be cast to `Class<Nothing>` under a suppression. The entitlements are then just `getOrNull()` cast to a list, with no `.first`.

`Stage` can no longer be built from a lambda. It is now a generic interface whose `process(data: Any?)` returns `Flow<Any?>`, so both stages become object expressions, the second with an explicit cast on the input. `pipeline.process` now returns untyped values, so I map them to `Triple<*, *, *>`. An alternative is to bypass `SequencePipeline` and chain the flows directly. But the other delegates still use the pipeline stages, and I would rather keep the structure uniform.

The `response` callback now has the signature `(String?, AuthResult<*>?)`. So instead of the emitted user type, I pass the purchase's `productId`, which is null when there is no valid purchase. `AccessManager` and any other callers probably already expect this, but I need to check them. The callback still fires for every emitted user type, and so does `scheduleSync`. I am also making `launched` internal, so that tests can observe or reset the single-start guard.

A test should pin down several things. `extractPurchase` should reject purchases with an empty product id or an empty token. A non-Success status with a purchase should give a `Billing.Exception` failure through `failureOf`, while a Success status with no purchase should give null. The pair order (entitlements, profile) should hold when the account state is signed in, and the profile should be null otherwise. `scheduleSync` should enqueue only for an acknowledged purchase that produced Unentitled, and only when a fetched payment has a matching `purchaseToken`. And `response` should receive the product id.